The beacon client has three faults. Sorting beacons by distance can crash or misbehave when two beacons report the same distance, because the comparator breaks its contract. A location callback can throw a NullPointerException if the beacon's region session is gone by the time it runs. When a region's beacons stop being tracked, ranging keeps running and the region stays recorded as monitored. The client should handle all three correctly.

The distance comparator returns -1 when lhs is closer and 1 otherwise, so it never returns 0. For two equal distances it claims each is greater than the other. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Double.compare gives a proper total order and also handles NaN consistently. In the location success listener, the session is looked up in beaconSessions only when the callback fires, and the existing comment already says so. If the region's session has been removed in the meantime, usually because the region was exited, get returns null and addBeacon throws. I look up the session once and skip adding the beacon when it is null. Dropping the sample is correct here because there is no session left to record it into.

In the stop path for a region with a positive major, the code only calls stopMonitoringBeaconsInRegion. Ranging on the same bounds keeps going, and monitoredRegions still holds the region id. I also need to remove the region id from monitoredRegions and call stopRangingBeaconsInRegion on regionBounds before stopping monitoring. How monitoredRegions is used elsewhere still needs a look. Tests should check three things: sorting equal distances returns 0 without throwing, a callback arriving after the session is removed does nothing, and stopping a region ends ranging and clears it from monitoredRegions.